The tab-centring code in HeUserActivity and the other tabbed screens uses names like k, l and i2, which hide what each value means. The variables should read as tab width, left edge and scroll offset. Scrolling behaviour must stay exactly the same.

In the tab-selection method, the code reads the selected child's measured width into k and its left edge into l. It then computes i2 as l + k / 2 - mScreenWidth / 2 and passes that to mColumnHorizontalScrollView.smoothScrollTo. The comment above explains the formula with a worked example, 540 + 270 - 540 = 270, but the names give no help. I'll rename the three locals to itemWidth, left and scrollX and keep the comment. I won't pull the formula into a shared helper, because this is meant to be a naming pass only.

The same block appears in TyDingdanActivity, TySopActivity, BuyActivity, SaleActivity and other screens, with small differences. TYShoucangActivity folds the left edge into one expression, and TyKetangFragment computes a center first. I'll apply the same names everywhere, and keep each expression's order and integer division as it is so rounding doesn't shift. A check should confirm that the scroll offset is unchanged, for example 270 in the documented case. It should also confirm that a tab whose measured width is still 0 before layout scrolls to the same place as before.